The Message JSON mapper calls parser and generator methods under short names such as j(), q0(), r0(), a0(), o0(null), e0() and n0(). These names say nothing about what each call does, and they do not match across the sibling mappers. The same letter can mean different operations in different places. The mapper should read and write through the ordinary, descriptive streaming JSON API names, with exactly the same behaviour as today: the same keys, the same null handling, and the same skipping of unknown or non-object input. That keeps the mapper readable and in line with the other response mappers.

Today the mapper's parse method creates a Message and, if the parser has no current token, advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. On each pass it takes the field name, advances to the value, hands the value to parseField, and skips any children left unconsumed. All of this goes through calls named j(), q0(), r0() and f(). serialize does the same with e0(), U(), p(), n0(), e() and j(). Each role can only be inferred from context. For example, j() on the parser is compared against null and START_OBJECT, so it is the current-token accessor. j() on the generator closes the object. That clash alone makes the file hard to trust.

The fix is to name every call by its plain Jackson streaming API meaning, working out each one from how it is used:
- j() is getCurrentToken, and q0() is nextToken.
- r0() is skipChildren, and f() is getCurrentName.
- a0() feeds the int fields newStatus and sendingStatus, so it is getValueAsInt.
- o0(null) feeds every String field, so it is getValueAsString with a null default.
- P() feeds read, so it is getValueAsBoolean.
On the generator side:
- e0() opens the object, so it is writeStartObject, and j() closes it, so it is writeEndObject.
- U(name, int) is writeNumberField.
- p(name) comes before each nested serialize call, so it is writeFieldName.
- n0 is writeStringField, and e is writeBooleanField.

I prefer renaming every call over wrapping the parser in a helper with readable method names. A helper would add a layer every mapper has to go through, and it would still leave the unclear calls underneath. The sibling mappers for Message, Recruiter and JobForCandidate use yet other sets of letters: in Message and JobForCandidate U() is nextToken on the parser, while here U() writes a number field on the generator. So a consistent rename across all of them is the only way to make the files agree.

Behaviour must not move. Non-object input, JSON null included, still returns null rather than an empty Message. Unknown keys still match no branch, and the trailing skipChildren still steps over any nested object or array under them. The "new" key still fills newStatus. getValueAsString(null) keeps null as the fallback, so a missing or null value still leaves the field null. The primitive fields new, read and sending_status are still always written. Every String or nested-object field is still written only when non-null. The nested mappers for application, job, meta, sender and recipient keep their calls unchanged, because only the streaming calls around them are renamed.

The other mappers need the same pass. Some already show it: the candidate Message mapper, Recruiter and JobForCandidate. Further files probably need it too and still need a look. One comment in JobForCandidate still mentions calling W(), and it should read skipChildren once renamed. I also need to confirm that the project's Jackson version offers getValueAsString(String), getValueAsInt and getValueAsBoolean as used here.

A test should round-trip a fully populated Message and check that every field survives. It should check that null String and object fields are omitted from the output while new, read and sending_status always appear. It should check that "new" maps to newStatus, and that a top-level JSON null or array yields null. Finally, an unknown key carrying a nested object should be skipped without disturbing the fields that follow it.